ActivityIndexModelFactory, like the other model factories, declares its repository manager dependency as Provider<com.jess.arms.b.g>. That name is unclear and does not say what the dependency is. It should be declared against the repository manager interface, com.jess.arms.integration.IRepositoryManager, in the field, the constructor, the static create method and the doc comment. This keeps the factory readable and consistent with the other model factories, and lets it bind to the real repository manager type.

Today ActivityIndexModelFactory holds a Provider<com.jess.arms.b.g> as repositoryManagerProvider. It takes the same type in its constructor and in the static create method. createModel passes repositoryManagerProvider.get(), gsonProvider.get() and applicationProvider.get() into the ActivityIndexModel constructor, in that order. The doc comment on createModel also names com.jess.arms.b.g as the first constructor argument. The name b.g is unclear. The parameter is called repositoryManagerProvider, so the intended type is the framework's IRepositoryManager interface in com.jess.arms.integration.

I'm switching the type everywhere it appears in this class: the field, the constructor parameter, the create parameter, and the comment text. I'm writing out the fully qualified name rather than adding an import, because the existing code already uses a qualified name there. The Gson and Application providers, the argument order, and the body of createModel stay exactly as they are. The other model factories (UserModelFactory, AuthIDModelFactory, CardModelFactory, YouZanModelFactory, AddChildModelFactory) get the same edit, so all of them agree.

The ActivityIndexModel constructor probably needs to accept IRepositoryManager as its first parameter, and that still needs a check. Any Dagger module or component that calls ActivityIndexModelFactory.create also has to supply a Provider of the new type, or the build will fail. A test should build the factory with stub providers for IRepositoryManager, Gson and Application. It should then check that createModel returns a model built from those exact instances, and that each call to get() returns a new model.